The call-settings code in SettingsHandler carries needless clutter. The method that combines the four call settings declares a result variable set to false and a flag set to null, then overwrites both before using them. Each of the "is … Set" checks (UnknownCalls, Contacts, MissedCalls, CompletedCalls, YourLocation, DismissedCalls) copies the flag value into a local only to compare it with -1 once. This makes the logic harder to read and review. I want these methods tidied to state their result directly, with exactly the same behaviour and return values as today.

Right now the combining method starts with a toReturn boolean set to false and a SettingFlag set to null, then immediately assigns flag from SettingsHelper.findFlag("MissedCalls", this.settings). At the end it assigns toReturn from isMissedCalls() | isCompletedCalls() | isDismissedCalls() | isUnknownCalls() and returns it. So the initial false and null are never read, and toReturn is only a pass-through. The six "Set" checks each look up their flag, copy flag.value into flagInt, and return flagInt != -1. None of these temporaries is used again.

The fix is to declare flag at the point of its first assignment, return the combined expression directly, and in the "Set" methods compare flag.value against -1 inline. I am keeping the non-short-circuit | rather than switching to ||. The comment there already notes that all four getters get called, and changing the operator could change how often those getters run. The result would be the same, but this is meant to be a cleanup with no behaviour change. In the combining method I keep the local flagInt, because the nested flag-4 checks after it still read it. Only the redundant declarations around it go.

For edge cases, a value of -1 still means "not set", and any other value, including 1 and 4, still means set, as the comment on isUnknownCallsSet says. If findFlag returned null, the old code would throw when reading flag.value, and so does the new code. The failure point moves from the flagInt assignment to the return expression, but it is still the same exception. I am not adding null handling here, since that would change behaviour. Whether findFlag can return null still needs a look.

No callers change, because every signature and return value stays the same. A test should check each "Set" method with a flag value of -1 (expects false) and with values such as 1 and 4 (expects true). It should also check that the combining method returns false when all four call flags are 4, and otherwise returns the OR of the four enabled getters, as the method's comment describes.